When a project uses APK splits, such as per-density splits, the Dynatrace Android plugin breaks. It builds each instrumentation task name from the variant alone, so every split output of a variant like freeDebug tries to register the same autoInstrument task, and the second registration fails. Each split output should get its own instrumentation task, named after that output (for example autoInstrumentHdpiDebug and autoInstrumentXhdpiDebug), so that projects with splits configure and every APK gets instrumented.

Right now the plugin computes capitalizedFlavorName once per application variant from applicationVariant.getName(). It computes it before looping over the variant's outputs. Inside the loop, each BaseVariantOutput is cast to ApkVariantOutput, and a task named "autoInstrument" plus that name is created with project.getTasks().create. Without splits there is one output, so this works. With splits there are several outputs per variant, each one would reuse the identical name, and create fails on the second because a task with that name already exists. The name has to depend on the output, not the variant.

I'll move the capitalization inside the loop and base it on baseVariantOutput.getName(), since with splits each output's name carries its split, for example freeHdpiDebug. For a variant without splits I expect the output name to follow the variant name, so existing task names like autoInstrumentFreeDebug should probably stay the same. That is worth a check, since builds may depend on those names. The existing hazard carries over: an empty name still throws StringIndexOutOfBoundsException. I'll update the comments to say the name now depends on the output. An integration test should run the example project with an init script that enables density splits, list all tasks, and assert that the build succeeds and that both autoInstrumentHdpiDebug and autoInstrumentXhdpiDebug show up.